The launcher's application startup calls its analytics, crash-reporting and image-loading libraries through entry points with unclear single-letter names. Nobody can tell what each call sets, and the code cannot be checked against the libraries' documented API. Startup should use the libraries' named public methods and keep every setting it applies today. Startup also never records which cached theme list to use or which screen-density folder holds theme pack configs, so code that needs those values has nothing to read. Both should be set once when the application starts.

In `onCreate`, Flurry is configured through `com.flurry.a.a_2.a(false)`, `a(this, key)`, `a(90000L)` and `b(false)`, and Crashlytics through `Fabric.a`. `initImageLoader` checks `g.a().b()` and then builds a config through a chain of `a(3)`, `a()`, `a(new c())`, `b(...)`, `c(...)`, `d(600)`, `a(h.LIFO)` and `b()`. I can't tell from the names alone which setting each call makes, so I'll move each one to the documented method it corresponds to. The values stay the same: the 90000 ms continue-session window, thread priority 3, a 10 MB memory cache, a 20 MB disk cache, 600 disk files, LIFO processing, MD5 file names, and no caching of multiple sizes in memory.

The new calls are `FlurryAgent.setLogEnabled(false)`, `init`, `setContinueSessionMillis`, `setCaptureUncaughtExceptions(false)`, `Fabric.with`, and `ImageLoader.getInstance().isInited()` / `init`. The order has to stay as it is: Flurry must be initialised before any activity reports a session in `onStart`, as the existing comment says. The `isInited` guard keeps `initImageLoader` safe to call more than once. ThemeUtils also logs events through the same unclear Flurry call, so those calls move to `FlurryAgent.logEvent`. Its `getCurrentGridConfig()` call becomes `getGridConfig()`. Other callers probably still need a look.

For the missing state, I'll fill in `AppState.themeFileName` and `AppState.themeFolder` right after `versionName` is set. The cached theme list is keyed by the version it was fetched for, so the file name is the version name. I could have each reader compute these lazily, but setting them once at startup puts a single writer next to the other `AppState` values. The folder comes from `DimenUtils.getDensityFolder(densityDpi)`. I'll read the density from the application's own resources rather than from `Resources.getSystem()`, because that reflects the app's configuration. `getDensityFolder` maps anything above the xxhigh bucket to "xxxhdpi" and anything at or below low to "ldpi", so every density gets a non-null folder.

A Robolectric test should pin down what startup guarantees. `LauncherApplication.getInstance()` is the running application. The model's grid config is non-null. The image loader reports that it is initialised. `AppState.packageName` is the launcher's package. `themeFileName` equals `versionName`. `themeFolder` is non-null. The test can't observe the Flurry settings directly, so keeping those values the same rests on checking the mapping carefully.